The help-and-feedback test submits the feedback form and runs the submit service, but it never checks that the user sees the success toast once the server answers. A regression in that confirmation would go unnoticed. The test should confirm the success message actually appears.

Right now the test fills the form, clicks btn_submit, takes the next started service intent, and runs LyFeedBackSubmitService's onHandleIntent directly. It then goes straight on to open LyFeedbackListActivity and inspect the RecyclerView rows. Nothing asserts on what the user sees right after submitting. On a device Retrofit delivers the response on the main thread, and the success toast is shown from there. So the toast only appears after an asynchronous hop and cannot be checked as soon as onHandleIntent returns.

I'll compare against the xt_feedback_submit_success_hint string rather than a hard-coded literal. The toast uses a custom view, so I'll read the text from its toast_msg TextView through ShadowToast.getLatestToast, null-safely, since no toast may exist yet. Instead of asserting once, I'll use the stub's waitFor helper to poll until the text matches, then assert on the result. That pins down both the delivery on the main thread and the exact message text.